The random-sounds procedure is hard to read because every sound lookup spells out the full registry path and wraps it in an extra pair of parentheses. The same long expression appears in both the server-side and client-side branch of each sound block, across many nested blocks. This makes the lines very wide, the nesting hard to follow, and edits to a sound name error-prone. I want these lookups written in a shorter, conventional form. Which sounds play, and their categories, volumes, pitches and branches, must stay exactly the same.

Today each sound in this procedure follows the same pattern. If `world` is a `Level`, it checks `_level.m_5776_()`. In one branch it calls `_level.m_5594_` with a null player, a `BlockPos` built from x, y, z, a sound event, a `SoundSource`, a volume and a pitch. In the other branch it calls `_level.m_7785_` with the raw coordinates, the same sound, category, volume and pitch, and a trailing `false`. The method names are opaque, so I won't guess at them. The sound argument is always `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, fully qualified and wrapped in parentheses. That one expression is most of the width of each call, and it repeats for girl_crying, girl_laughing, cave_1, hellish_roar, cave_10, cave_up, cave_19, breath, out_of_time and block.iron_door.open.

There is no bug here. The problem is readability. The qualified name forces extra line breaks inside already deep nesting. Some calls split the registry access across lines before `.getValue`, and the code gets harder to scan. The redundant parentheses add to the clutter without changing anything, since a method-call result passed as an argument needs no grouping.

The fix is to import `net.minecraftforge.registries.ForgeRegistries` next to the other `net.minecraftforge` imports and refer to `ForgeRegistries.SOUND_EVENTS` by its simple name. I'll drop the outer parentheses in the same pass. I considered pulling each lookup into a local variable or a small helper that plays a sound by id on either side. That would cut more duplication, but it changes the control flow and shape of every block, which is more than I want here. A helper also makes it easier to accidentally swap a `SoundSource` or volume between call sites. The import keeps each call site structurally the same, with the same arguments in the same order.

I do need to check that nothing else in the file declares or imports a different `ForgeRegistries`, so the simple name resolves to the Forge class. Among the file's imports I know of `net.minecraftforge.event.TickEvent`, the eventbus classes and `fml.common.Mod`, and none of those is called `ForgeRegistries`. I still need to look over the rest of the import block. I also have to keep every literal exactly as it is. The girl_crying calls use `SoundSource.MASTER` with volume 150. girl_laughing uses NEUTRAL with 150. The cave, roar and breath sounds use NEUTRAL with 100. out_of_time and the iron door use NEUTRAL with 160. Pitch is 1 everywhere and the trailing `false` stays. The iron door ids are plain vanilla paths without a namespace, and they must stay unchanged too. Whether those resolve correctly is a separate question, and this edit shouldn't touch it.

Nothing outside this file needs to change. The import is file-local, and the procedure's subscription on the Forge event bus is unaffected. I'll recheck the brace and parenthesis balance in each edited call, especially the multi-line hellish_roar and girl_* calls. Removing a wrapping pair there is where a stray closing parenthesis could slip in.

For verification, the key point is that behaviour doesn't change. A compile of the mod confirms the import resolves and the argument lists are well-formed. A test that runs this procedure and records the sound calls on each side should see the same resource locations, categories, volumes and pitches as before. If there is already a way to capture played sounds in a test environment, comparing that record before and after is the clearest check.